Several dialogs and screens pass bare magic numbers to Android APIs. Examples are a zero colour for transparent window backgrounds, -1 for full width, and 3 for surface and audio stream types. Readers then need comments to decode them. I want named framework constants used instead, with behaviour unchanged.

In DownProfileLoadDialog the window's decor view gets its background from new ColorDrawable(0). That is fully transparent ARGB, so the inflated layout shows with no frame behind it. It works, but the meaning of a bare zero is unclear at a glance. Other dialogs spell the same thing differently: LockClickDialogFragment uses 0x00000000 and DownLoadDialog needs a comment to explain it. Color.TRANSPARENT has the value zero, so switching to it changes nothing at runtime. It only needs the android.graphics.Color import.

I prefer the framework constant to a local one because every reader already knows it and it stays consistent across files. The same cleanup belongs in the sibling classes. In ShoppingCartFragment the width of -1 becomes MATCH_PARENT, and in CharacterNewActivity the duplicated type string becomes SHOPPING_TYPE. In MipcaActivityCapture the 3s become SURFACE_TYPE_PUSH_BUFFERS and STREAM_MUSIC, and the 2 becomes RELEASECAMERA. I still need to confirm that RELEASECAMERA equals 2 and that SHOPPING_TYPE equals the literal it replaces. No test is needed beyond checking that each dialog still looks and behaves the same.